The my-orders screen has two problems. After the activity is recreated, for example on rotation, its order tabs no longer show the right orders. Also, if a pull-to-refresh gets a "sign in again" answer or any other error code from the server, the refresh header stays on screen indefinitely. Each tab should reload its own orders after recreation, and every refused pull should close its header.

OrderFragment holds its tab position only in a field, set by the OrderFragment(int) constructor. When the activity is recreated, the fragments are rebuilt without that constructor, so order_status is probably lost and every tab loads the wrong status. My fix is to also put the position into the arguments bundle, add an empty public constructor for the system to use, and read order_status from getArguments() in onActivityCreated. I prefer this to saving the field in savedInstanceState because arguments are the mechanism the framework already restores. I could also just stop relying on recreation, but the field is what breaks, so the field is what I fix.

In OrderHandler, a "0" code goes to onOk, which probably ends the pull. The "107" path only opens NewLoginActivity, and the other-code path only shows a toast, so neither calls onRefreshComplete. I am adding that call to both. While I am in onRefresh, clearing orderList now also calls notifyDataSetChanged so the list never shows rows that were dropped.

The test builds the screen, recreates it, and expects tab sizes "4 1 1 1". It then pulls tab 0 and checks that four orders return with the header closed. Next it changes the user's token on the server, pulls again, and expects the sign-in screen to start with the header already hidden.